The adapter code behind the app grid, folders, the all-apps picker and the pager is hard to read because of terse or misleading local names. Examples are one-letter values like `r` and `p` for corner radius and padding, a badge view called `xIcon`, a flag called `error` that only means no matching view was found, animation parameters named `pId` and `speed`, and a bare `-1` where RecyclerView has a named constant. I want these adapters renamed so each name says what the value is. Behaviour must stay exactly the same, so future fixes in this code carry less risk of misreading.

In `AppGridAdapter`, the cell binding and folder binding paths each read two dimensions at the top: `default_icon_round_corners` into `r` and `default_item_padding` into `p`. Both are passed into `RoundedPaletteTransformation` at several Picasso call sites. The offer path passes a literal `10` for the radius and `p` for padding. Nobody reading `new RoundedPaletteTransformation(r, p)` can tell which argument is which without opening the dimen names. I will call them `cornerRadius` and `itemPadding` in both methods, and leave the literal `10` in the offer path alone, since changing it would change rendering.

The hidden-badge block builds an `ImageView` named `xIcon` and tags it `"hiddenBadge"`. The earlier code looks up and removes a view by that same tag, so naming the local `hiddenBadge` makes the create/remove pairing obvious. The tag string itself must not change, or the removal lookup would stop matching.

`scaleView(View v, Integer pId, int speed)` is public and static. Its first argument is really a sign, where 1 grows the view and -1 shrinks it, and its second is a duration in milliseconds handed to `setDuration`. I will rename them `direction` and `duration` and reword the comment to match. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. The `Integer` boxing and the 0.23 factor stay as they are.

In `animateRemoval`, the boolean `error` starts true and is cleared when a tracked holder's adapter position matches. If it stays true, the method falls back to a pager refresh or a single-position rebind. That is not an error condition, so `noViewFound` describes it honestly. In the click and long-click handlers, I will replace the comparisons against `-1` with `RecyclerView.NO_POSITION`, whose value is -1. The guard conditions in `onClick` and `onLongClick` therefore evaluate identically.

The same cleanup applies to the sibling adapters. `onCreateViewHolder(ViewGroup vh, ...)` becomes `parent` in `AllAppsAdapter`, `ScrollEffectAdapter` and `HideAppsFolderAdapter`. In `AllAppsAdapter`, the local `new_icon` becomes `iconView`. In `HideAppsFolderAdapter`, the constructor's `dataList` becomes `appFolder`, and `pn` in the listener interface becomes `packageName`. In `AppGridAdapter2`, `cntrl` becomes `viewHolder`, `obj` becomes `tag`, `viewTag` becomes `viewId`, and the doubled parentheses in the visible-count loop go. In `ScreenPagerAdapter`, the fragment local `p` becomes `fragment`, and the unused `View` import can go once I confirm nothing in that file still references `View`. I should probably also check that implementers of `OnAppClickListener` compile unchanged, which they will, since only a parameter name moves.

Because this is purely a rename, there is no new behaviour to test. The useful check is that the project compiles and the existing grid behaviour is unchanged. Hidden badges should still appear once and be removed on rebind, icons should still get the same rounded, padded transformation, and a removal with no visible matching cell should still take the refresh path. Taps and long-presses on a holder without an adapter position should still be ignored.